When a viewer joins a live room, the host's video never shows up in the room view. Nothing tells the rest of the app that the host's camera is already live in the room. Viewers should see the host's picture as soon as they finish entering the room, without waiting for some later event.

Today HostStatusHelper.enterRoom joins the audio/video room and the IM group. On the main thread it then calls enterRoomComplete and enterIMRoomComplete, passing status 1 for the host and 0 for a viewer. Nothing beyond those callbacks happens. The camera-open broadcast that the room presumably listens for to render a member's video probably only fires when a camera opens during the session. A viewer who arrives after the host has started therefore never hears about the host's camera. The fix is to send that same broadcast for the viewer when entering completes. The action is "com.veldania.souyue.live.ACTION_CAMERA_OPEN_IN_LIVE", the extra is an "ids" list holding CurLiveInfo.getHostID(), and the intent is scoped with setPackage to our own package.

Reusing the existing broadcast means the room's normal render path handles it, and no new path to the activity is needed. I send it after enterIMRoomComplete so the callback's work runs first, and only when status is 0, because the host opens its own camera. I should still check whether CurLiveInfo's host ID is always set by that point, and whether the room's receiver is registered before this fires. The class comment needs updating too. A test should enter a room as a viewer and check that the host's ID reaches the room as an opened camera.